Many activities still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped in OnPageSeo and the other activities so the code stays clean and consistent, with no change in behaviour.

In OnPageSeo's onCreate, the toolbar and mRecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. At runtime they behave the same: a wrong view type still fails with a ClassCastException. The cost is clutter and redundant-cast warnings.

I am dropping only the casts and leaving everything else as it is: the same ids, the same call order, and setHasFixedSize(true). The same pattern shows up in HOME, HTML_Tag, LISP_Notes, Who_is_Who, RL_Notes and many other activities, so I am applying it to all of them for consistency. The fields are probably declared as Toolbar and RecyclerView, which is what makes inference work, but that is worth a quick check. The project must also compile against an SDK with the generic findViewById. There is no behaviour to test beyond a clean build and the screens still opening.